The markup formatter and the BBCode renderer use several of the shared pattern aliases directly as raw regexes. These are bbTagPattern, tagPattern, protectedLinkPattern, bareUrlPattern, attachBlock and the video and YouTube URL pattern lists. The handlers that process each match, such as BbcodeTagHandler, expect a match in the project's MatchResultHolder shape. A plain regex hands them the raw match object, so tag normalization, bare-URL wrapping, stray-tag stripping and video detection do not line up. These aliases should give callers matches in the form the handlers read, so that rendering posts works end to end.

Today most of MarkupPatterns' compatibility aliases are bare Regex fields that point at the underlying patterns. A few, such as the fixup patterns, are already wrapped in MarkupRewrite. Callers like AttachmentFormatter call `bbTags.replaceEach(r, new BbcodeTagHandler(7))` and `Regex.findAll(MarkupPatterns.protectedLinkPattern, tagged)`. BbcodeRenderer walks `tagPattern` matches and casts each element to MatchResultHolder. A raw Regex passes its own match type to those transforms, not a MatchResultHolder. `replaceEach` also does not exist on Regex at all. So the root cause is that the aliases hand callers the wrong match type.

Rather than rewrite every handler to read kotlin MatchResult, I'll route these aliases through MarkupRewrite, which becomes the one place that wraps matches. Its `replaceEach` and `replace(input, transform)` will wrap each match in a MatchResultHolder before calling the handler. `findAll` will return a TransformedSequence of holders, and `find` will go through `MatchResultHolder.of`, so a null result stays null. I'll also add `containsMatchIn` so call sites that used the Regex name keep compiling. The video and YouTube lists become `List<MarkupRewrite>` through a static `wrapAll`, and `isVideoUrl`/`isYoutubeUrl` iterate MarkupRewrite. I'm keeping the typed aliases (htmlLinkPattern, anyTagPattern, twitterUrl) as plain Regex, because their callers probably use them directly. BbcodeTagHandler declares a `MarkupPatterns.Companion` local, so I'll add an empty nested abstract Companion type for it to name.

Other files have to follow. AttachmentFormatter needs its imports switched and should take the companion from `RegexCompanion.INSTANCE`. BbcodeRenderer's IMG_TAG_REGEX becomes a MarkupRewrite, and the quoted and unquoted attribute patterns in BbcodeParser need the same treatment, which still needs a look. Tests should check that replaceEach hands each handler a MatchResultHolder and that findAll yields holders in match order. They should also cover isVideoUrl with an empty list returning false, and a post containing [attach]id[/attach], tags and bare URLs rendering as before.